When a MoPub ad view is bound before the MoPub SDK has finished initializing, the bind goes nowhere and no ad request is made for that view. A bind that comes too early should be carried out once initialization completes, so that early ad rows still get their ads.

Today bindView in MoPubViewBuilder goes straight to building a MoPubStaticNativeAdRenderer and registering it with mopubNative. But mopubNative is only created in the SDK initialization listener, MoPubInitListener, so a bind that arrives before init has finished hits a null mopubNative. I don't want to start the MoPub objects early or block the caller. The simplest fix is a flag on the builder. If mopubNative is null, bindView sets bindPending and returns. The init listener already builds mopubNative, and after doing so it checks the flag and calls builder.bindView(layout) itself.

That relies on the listener's layout being the right view for the deferred bind. The listener's comment ties it to the first layout, which is probably the case, but it still needs a look. A bind after init takes the normal path unchanged. The test should reset the SDK instance so init is not finished, bind straight away, and wait for the MoPubViewBuilder NETWORK_NO_FILL log. That log proves the deferred request actually went out.